BuildingEffect's returnSelf1 still calls ChainBlender.blend to combine its overlaid chains. The skill-effect classes are moving to a shared set of chain helpers, and FireballSequence has already dropped ChainBlender. This class should follow the same convention so it keeps compiling with the rest and reads consistently.

Right now returnSelf1 builds pendingSequence with two nested ChainBlender.blend calls. The inner one wraps a ChainFactory.overlay around a CdFactory.createScaled(0.6f) chain. That chain runs then/also over the position action, auto effect 650 and a move action, and it is overlaid with a controller action at 0.2f. Other effect classes such as FireballSequence and IntroTimelineBuilder now call blend and insertAt on Sequence. So the ChainBlender reference here is an outlier, and it probably breaks the build if the helper's home has moved.

The fix is to call Sequence.blend at both nesting levels and change nothing else. The overlay calls, the CdFactory timing, the then/also order and every action argument stay as they are. I don't want the blended timeline to change, only where blend comes from. I should check that Sequence is imported or resolvable in this file, and whether anything else still refers to ChainBlender. A test should confirm the resulting sequence has the same steps and timings as before.